Several names around preference writes and the SDK session say something other than what the code does. A method called `registerListener` actually runs an edit against the shared preferences, and `ProcessNames.storeListener` actually persists a user ID. Callers are misled about side effects. Rename these so each name states what happens.

In `PreferenceStore`, `registerListener` takes an `EditAction`, wraps it in a task via `runWithStore`, and is what `putBoolean`, `putLong`, `putString` and `clear` call to write values. It registers nothing, so I am renaming it to `applyEdit`. In `ProcessNames`, `storeListener(context, userId)` hands a `StoreFileListener` built from the user ID to that same method, so it becomes `storeUserId`. The call in the reference-lookup path, which runs when the stored string is null, switches to `applyEdit` too. I keep the signatures and the behaviour unchanged. A compatibility alias for the old names would only keep the misleading wording around, so I am not adding one.

Every caller has to be updated. `SdkSession.setUserId` calls `storeListener`, and I still need to check the rest of the project for remaining uses of the old names. The other renames belong to the same cleanup. In `SdkSession`, `markConverted` becomes `recordParticipation`, which matches the nearby comments, and the getters `getDelegate`, `getEventLog` and `getSettings` become `getExperimentManager`, `getCommandChannel` and `getAgentManager` to match their return types. In `DataSyncManager`, `sessionId` becomes `userId`. A test should confirm that `storeUserId` followed by the matching read gives back the same value, and that the `put` methods still persist.